The two villager professions the mod needs, the cafeteria worker (scp:yemekhaneci) and the black market trader (scp:blackmarket), are not registered at all. Commands and trade setups that refer to those ids have nothing to resolve to. Neither should be taken up by an ordinary villager on its own, since no workstation block is meant for them.

Separately, content written as self-contained mod elements has no way in. Those elements never get their blocks, items, entities or sounds registered, and never receive common or client setup. Both gaps should be closed when the mod loads.

Right now the `ScpMod` constructor registers the instance on `MinecraftForge.EVENT_BUS`, takes the mod event bus, and hands it to a fixed list of deferred registers: sounds, blocks, block entities and the rest through potions, particle types and menus. After that it wires up the network messages. Nothing registers villager professions. The instance is also never subscribed to the mod bus, so any `@SubscribeEvent` method on `ScpMod` that listens for a mod lifecycle event such as `FMLCommonSetupEvent` would never fire. Forge dispatches those events only on the mod bus, not on the game bus.

The professions come first because they are the simplest part. The other content already follows one pattern: a static `DeferredRegister` in an init class, registered on the mod bus in the constructor. I'm putting the professions in a new `ScpModVillagerProfessions` class with a `PROFESSIONS` register under the "scp" namespace, and registering it next to the menus. Both professions use predicates that reject every point of interest and have empty item and block sets. That means no villager claims them by itself, which is what we want when there is no workstation for them. Their work sound is null, so I need to check that a villager holding one of these professions never tries to play it.

For element-style content I'm adding a single `ScpModElements` holder and keeping it in a public `elements` field on the mod instance. Rewriting every element onto its own deferred register would match the rest of the file better, but it touches far more code than this change should. I create the holder before calling `bus.register(this)`, so it exists before any mod-bus event can reach the new handlers. `init` and `clientLoad` forward common and client setup to each element. The four registry handlers pull blocks, items and entity types from the holder's suppliers, and hand sounds to `elements.registerSounds`.

Several things need a look before this is done. The handlers use `RegistryEvent.Register` with `net.minecraft.block.Block`, `net.minecraft.item.Item`, `net.minecraft.entity.EntityType` and `net.minecraft.util.SoundEvent`. The rest of the project imports classes from `net.minecraft.world.entity` and `net.minecraft.sounds`, so I need to confirm these class names and event types resolve against the Forge version in use. `Supplier` also needs an import in this file. Finally, the instance is now registered on both buses, so each handler has to listen to an event type that is only posted on the bus it is meant for.

I also need to rule out double registration. If an element supplies a block, item, entity or sound that is already registered under the same name through `ScpModBlocks`, `ScpModSounds` or the other registers, registration will fail at load. The holder's lists have to stay disjoint from the deferred registers. Client setup runs only on the physical client, so element `clientLoad` code that touches rendering stays off the dedicated server, and `init` work that touches shared state probably belongs inside `enqueueWork`.

A test should confirm that, after loading, the profession registry contains scp:yemekhaneci and scp:blackmarket. A freshly spawned villager next to any workstation should never pick up either one. Every element should get exactly one `init` call, plus a `clientLoad` call on the client. Everything each element supplies should appear in the matching registry with no duplicate-name error during startup.